The chat screens and other list screens choose each row's layout by passing bare integers as a view-type code. In `messages`, 0 means the placeholder or empty header, 1 means a message from the other party, and 3 means the user's own message. The same codes are repeated across several activities and adapters. They are hard to read, and if one call site drifts from what the adapter expects, rows render with the wrong layout. The row-type codes should be named wherever they are used. On-screen behaviour should not change.

Today `messages` builds `ConversationObj` instances and passes the row type as a raw int. The placeholder shown before loading, and the empty-result fallback, use 0. Messages whose `id_sender` equals `User.getInstance().getId()` use 3. Everything else uses 1. This happens in four places: the initial placeholder, the first full load, and the two polling or refresh paths that call `adapter.addItem(0, ...)`. A reader has to know what `ConversationAdapter` does with 0, 1 and 3 to tell which bubble is which.

The problem is meaning, not behaviour. The numbers are view-type keys that `ConversationAdapter.getItemViewType` hands back to the RecyclerView, and their meaning lives only in the adapter. `SendFeedback` and `Conversation` repeat the same literals, and `Conversation` also uses 2 for its conversation-list rows. Other adapters, such as `DifferentRowAdapter`, `VotingRowAdapter` and `NewsAdapter`, have their own unrelated sets of small ints.

I'll reference named constants on the model class: `ConversationObj.HEADER_TYPE`, `MESSAGE_RECEIVER`, `MESSAGE_OWNER` and `MULTI_UP_BUTTON`. An enum would be cleaner in theory. But `getItemViewType` must return an int, and the objects already store an int type, so an enum means extra conversion at the adapter boundary for no gain. Putting the constants on the model class, rather than the adapter, lets callers and adapter share one source. It also matches the same treatment for `Headers`, `VotingHeaders` and `NewsRecycleObj`.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: header 0, receiver 1, owner 3, and the multi-up row 2 in `Conversation`. Otherwise the adapter's switch, which I still need to check, sends rows to the wrong view holder. I'm deliberately keeping the assignments the same. The `lastMessage=list.get(0).getmTime()` read on an empty-result header stays as it is, since that header's time is still the empty string. I also need to confirm no call site elsewhere still passes a bare number for these types.

Beyond this file, the same substitution goes into `SendFeedback`, `Conversation`, and the default branch of `ConversationAdapter.getItemViewType`. The parallel adapters and their callers (`Questions`, `Speakers`) get their own constants. A test should pin down the numeric values of the constants, so a later edit can't silently change a mapping. It should also check that `getItemViewType` returns the owner type for a self-sent message, the receiver type for others, and the header type for a null entry or the placeholder.